Fragments that use a fragment-bound Koin scope (MovementsListFragment, StatisticsFragment, MapFragment and others) implement only KoinScopeComponent. Koin's Android scope handling does not recognise them as Android scope owners. Each of these fragments should be a proper Android scope component, so its scoped presenter is resolved and released with the fragment's lifecycle.

Today MovementsListFragment declares KoinScopeComponent and backs its scope property with fragmentScope(). Its sibling fragments follow the same pattern. Koin's Android scope delegates and helpers probably expect the host to be an AndroidScopeComponent, which is the Android-specific owner interface for a lifecycle-bound scope. Implementing only the core interface likely leaves the scope outside the Android lifecycle handling. I'll add AndroidScopeComponent next to KoinScopeComponent and import it from org.koin.android.scope. The existing `override val scope` should satisfy both interfaces, so no new member is needed. That still needs a compile check, since both interfaces declare scope.

The same change goes into every fragment using fragmentScope(), including the ones not listed. In DisclaimerPageQar the presenter is currently obtained with scope.inject(). I'll switch it to the component-level inject() and add that import, so it matches the other fragments. A test should confirm that each fragment resolves its presenter from its own scope and that the scope closes when the fragment is destroyed.